Pressing back on the word list right after it opens, before its delayed setup has run, misbehaves. The back handler sends back topic data that has not been read yet. The setup can still run on the finishing screen and start the study timer. The speech engine is never shut down. Backing out early should simply close the list, with no timer running and its speech released.

Today onResume posts the setup 500 ms later, and it runs whenever isInjectData is set. That setup reads the intent extras into topicData and, for a topic studied before, probably starts the study timer. If back comes first, onBackPressed reads topicData before it is initialized and passes it to finishActivityWithResult. The posted runnable still fires afterwards on a screen that is already finishing. Separately, onDestroy only calls speak.stop(), so the TextToSpeech instance is never shut down.

I guard the runnable with !isFinishing rather than cancelling the Handler. That keeps the existing "once per initView" shape. I send the result only when ::topicData is initialized, because before setup there is nothing to send. I also add speak.shutdown() after stop() in onDestroy. While in initSpeech, I fix the toast checks so they compare the setLanguage result instead of the init status.

The test opens a studied topic, presses back at once, runs destroy, then settles. It asserts that time is still null and that the speech instance is shut down.